The project's packages have been reorganized: the application context, login manager and utilities manager now live in new packages, and the host context's error-logging call has a new name. ClientApi still imports the old locations and calls the old method, so it no longer builds with the rest of the code. It needs to follow the new layout. Its public dispatch entry point should also be called callMethod, so the JS bridge callers match the new naming. Error and warning reporting, callback behaviour and event codes must stay exactly as they are now.

ClientApi's dispatch method currently resolves a code with findCode. An unknown manager, method id or name all yield Short.MIN_VALUE. For a supported code, the work runs off the caller's thread. A ClientException is logged through context.logEvent with the ordinal of its error code as the event code, then passed to callback.onError. Any other exception is wrapped as a ClientException with ClientExceptionCode.UnknownError and logged as "ClientJSApi error". An unsupported call fails synchronously on the caller's thread: it is logged at WARNING with no stack, starts no thread, and calls onError.

The need comes from outside this file. AppContext has moved to app.host, LoginManager to login.api and UtilsManager to app.bridge2. The sibling files show the same rename sweep, such as getServiceClient becoming getCloudService in BaseManager and ServiceManager. The context's logging call is now reportError, so the three logEvent calls here have to follow. I also rename invokeManager to callMethod, the name callers are expected to use.

I could keep invokeManager as a deprecated alias that forwards to callMethod, to spare the callers. But the surrounding work is a clean rename with no compatibility shims, and an alias would leave two names for one entry point. So I rename it outright. That means every caller of invokeManager still needs a look and an update, probably in the bridge layer. The reportError arguments stay in the same order as the logEvent arguments: code, title, stack, message, level and OperationType.EXECUTE. I still need to confirm that reportError on the relocated AppContext really has that signature.

Behaviour must not drift. The (short) ordinal cast, the "ClientAPI Error " + tagStr and "ClientJSApi error" titles, the null stack and WARNING level on the unsupported path, and ERROR on the threaded paths all stay as they are. A test should pin down four things. An unknown manager name yields a synchronous onError and a WARNING report with no stack. A ClientException thrown by a manager reports its code's ordinal. A non-ClientException arrives as an UnknownError-wrapped message. All of these go through reportError, reached via callMethod.